The run detail test checks that the lap list shows the kilometre laps (A1/1.0, A2/1.1) with pace bars. It does not check that the list also marks the average pace. That label is part of what users see in the lap breakdown, so a regression that drops it would go unnoticed. The test should fail if it disappears.

In the existing flow, the test opens the detail screen and clicks checkin_text_indicator. After a 300 ms settle it collects the visible texts of the detail view and asserts they contain "A1", "1.0", "A2" and "1.1". It then checks that pace_progress has a non-zero height. Nothing asserts that the average pace label is present. I want one more assertion, placed right after the lap texts are checked and before the view moves on to the full map.

I'll resolve the label through app.getString(R.string.com_avg_pace) rather than hard-coding the text, so the test keeps working under localisation or copy edits. A contains check is enough, because I only need the label to be present somewhere in the laps view, probably on the last lap. I won't assert its exact position. No production code changes; this only pins down the existing behaviour.